The effects build their FIR filter kernels through helpers whose names vary from caller to caller: lowPassKernel here, fillLowPassKernel there, plus singleBandKernel and responseMagnitude elsewhere. The reverb, equalizers, exciter and graph panels should all share one kernel-design facility with a single consistent naming, so the filters behave the same everywhere and future edits touch one place.

In the reverb's kernel update I fill three band kernels from the band frequencies. The low band is a low-pass at the midpoint of bands 0 and 1. The middle band is a band-pass between that midpoint and the midpoint of bands 1 and 2. The high band is a high-pass at that second midpoint. It calls FilterMath.lowPassKernel, bandPassKernel and highPassKernel. SimpleEqualizer and AuralExciter use the same names, but ResponseGraphPanel calls fillLowPassKernel, fillBandPassKernel and fillHighPassKernel, and EqualizerGraphPanel2 uses singleBandKernel. Those are two vocabularies for the same operations. I'm consolidating them into one class with short names: lowPass, highPass, bandPass, allPass for the pass-through impulse, and responseAt for the magnitude. Renaming every call site is cleaner than keeping aliases, which would leave the split in place.

For the reverb this is purely a rename. The arguments and midpoint arithmetic stay exactly as they are. The new lowPass is a Blackman-windowed sinc normalised to unity gain at 0 Hz. highPass is its spectral inverse around the middle tap. bandPass is the difference of two low-passes. All of them need an odd kernel length, so I should check that kernelLength is odd wherever the reverb allocates its kernels.

A test should pin down three things. The low-pass taps sum to 1. The low, band and high kernels built at the same edges add up to the unit impulse. And the response is about one half at the cut-off.